The auth screen's view model no longer matches the reworked auth layer. The result type has a new name. The login contract is now the SDK-backed one. The facade exposes authorization as a property. The facade, the token sink and the authorized state all carry the token as a plain string, while the contract delivers a wrapped OAuthToken. The screen should build again and behave exactly as before: the same initial launch handling, the same success flow, and the same account-change check.

Today AuthViewModel imports YPayAuthResult and injects an AuthContract. It builds its initial AuthUiState with a scope argument and calls authFacade.isAuthorized() as a function. In processSuccess it hands the OAuthToken object straight to authFacade.setToken and internalAuthEventsEmitter.submitToken. In isAccountChanged it compares state.token against that object. The surrounding code has moved on. TokenSink.submitToken takes a String and wraps it in OAuthToken itself. AuthSdkLoginContract now returns AuthResult.Success carrying an OAuthToken. AuthState.Authorized probably holds a raw string, given that the splash screen now wraps it with OAuthToken.of.

I keep the local name for the result type by importing app.oauth.AuthResult under the alias YPayAuthResult. That way the body of the view model needs no edits where it matches on results. It also avoids a clash with app.auth2.AuthResult, which other code uses. The injected contract becomes AuthSdkLoginContract, and the generated factory has to take that type too. The facade call becomes the property isAuthorized. The initial state uses AuthUiState's msg field, keeping the empty string.

The token is where I need to be careful. At the two boundaries, setToken and submitToken, I pass token.value. In isAccountChanged I compare state.token with token.value. If I compared a String to the wrapper, the check would be meaningless, or Kotlin might reject the equality outright; in the meaningless case every login would count as an account change. A test should cover three things. The same token should not count as a change, and a different token or an unauthorized state should. processSuccess should store and emit the raw string before navigating back. On initial launch, an authorized user should still get Retry and anyone else Cancel.